The toolkit tests and the code they exercise still use meaningless names for two central pieces: the shape scheme type passed to `StateResolver.resolveEnumColor` (`yi2`) and the static slot holding the current state record (`zk3.a`). Readers cannot tell what these are without tracing their usage. I want them renamed to descriptive names across the project, with no change in behaviour, so the tests read clearly.

Right now `ToolkitPiecesTest` builds a shape scheme as `new yi2(...)` from eight rounded shapes and passes it to `StateResolver.resolveEnumColor`. The `corners` helper takes a `yi2` too. The record test sets `zk3.a` to a fresh `Sentinel` to make `computeValue` throw, then restores it to `Sentinel.PENDING` in a finally block. `ProviderValueState` reads the same `zk3.a` and has its own comment naming it. The type it reads is `e42`. None of these names say what the thing is. From the usage, `yi2` is a set of eight theme corner shapes, so I'll call it `ThemeShapes`. `zk3.a` is the current state record, so it becomes `CurrentStateRecord.value`, and `e42` becomes `StateRecord`.

I'm doing a rename, not adding wrappers or aliases. Aliases would leave two names for one concept. The rename reaches `StateResolver`, including the cast in `resolveFromComposition`, plus `ProviderValueState` and its comment. Other references to the old names probably exist elsewhere and need a search so nothing stays on them. The tests keep their assertions unchanged. They should still pin down which shape each `ColorRole` resolves to and that `computeValue` throws `IllegalStateException` unless the current record is `PENDING`. The finally block still has to restore the static slot so later tests don't see a stale sentinel.